The fields in TextBuilder have names that no longer match how they are used. `dirty` means the field is masked, `subtitle` holds a cell pattern, `lineCount` is a cell count, and `width`/`height` store the painted top and glyph height. Anyone reading the cell-field painting code gets misled. The fields should be named for what they hold, with no change in behaviour.

TextBuilder now backs a cell-based input field. RichTextPanel reads `dirty` to decide whether to draw '*' in place of each entered character. It parses `subtitle` as a pattern of literal runs and "-N]" padding groups. It uses `lineCount` as the number of cells. After painting, it writes the field's on-screen top into `width` and the glyph height into `height`, and a comment there has to explain that reuse. The hit-testing in onAction, onRelease and scrollToSelected depends on those values. I am renaming the fields to masked, cellPattern, cellCount, top and cellHeight. `align` becomes `kind` and `scrollOffset` becomes `measuredWidth`.

I rename rather than add new fields beside the old ones, because the old meanings are not used anywhere I know of, and keeping both would leave two names for the same state. setLineCount becomes setCellCount and keeps its rule of ignoring values below 1. The private int constructor still calls it with 0, so cellCount stays 0. RichTextPanel has to be updated in the same step, and the hit-testing methods and any other users of these fields probably need the same renames. A test should check masked rendering, right-aligned filling of the cells, and hit-testing after the first paint, all working exactly as before.